The feedback screen's test only covers the happy path. I want it to cover a failed send too: when the server can't be reached, the user should see the failure toast and be able to tap send again, with the retry reaching the server normally.

Right now the test in MyScreensTest checks two things. An empty message is refused and nothing reaches the server. A filled-in message sent with one tap on tvFanKui stores a leaving message and opens the FanKuiDialog tagged "fankui_dialog". Nothing checks what happens after a failure, so a screen that stays stuck after a failed send would go unnoticed. To force the failure I'll point the videoconvert.server system property at port 1 on loopback, where nothing listens. I'll wait for the "反馈失败，发生未知错误" toast, then point the property back at backend.server.url() and tap again. That leaves the shared BackendRule untouched instead of stopping and restarting it. It only works if the client reads the property on each request rather than caching the base URL, so I still need to check that.

Right after the second tap, the latest toast should still be the failure text. That shows only that no toast with other text has replaced it right after the tap, since a repeated failure toast would read the same. Then the test waits for the dialog as before. The existing single() check on leavingMessages now also pins that the failed attempt stored nothing. I'll rename the test so its name says a retry after a failure is covered.